Hilt_CategoriesFragment, the Hilt base class for the categories screen, does not line up with the real AndroidX Fragment API. It extends a class named `a` and overrides `A(Bundle)` for layout inflation. Its `onAttach(Activity)` sets a field `F` instead of calling the superclass. Its default factory is typed as an unclear `app.core.ViewModelFactory`.

The class should extend `androidx.fragment.app.Fragment` and override the standard framework methods with their standard types. Then the inflater wrapping, attach handling and Hilt view-model factory work through the real Fragment lifecycle, and the class matches the other Hilt fragment bases.

Today the class extends `a`, and the inflater override is `A(Bundle)` calling `super.A`. The `onAttach(Activity)` override does not call the parent: it only sets `F = true` to mark the superclass step as done, then checks the cached `componentContext`. `getDefaultViewModelProviderFactory` returns `app.core.ViewModelFactory`. None of these names can be relied on to match AndroidX. If the class is to extend `Fragment`, the overrides only hook in when they carry the framework names. Setting a flag instead of calling `super.onAttach` skips whatever the framework does in that step. Its own bookkeeping probably expects the call, so that path probably breaks.

I'll move the superclass to `Fragment` and rename `A` to `onGetLayoutInflater`, keeping the `cloneInContext` wrapping through `FragmentComponentManager.createContextWrapper`. In `onAttach(Activity)` I'll call `super.onAttach(activity)` instead of setting `F`. The factory's return type becomes `ViewModelProvider.Factory`, and it still wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. I'm not keeping the `F` flag approach. `F` is presumably an internal Fragment field, and writing it directly ties the class to hidden state that the real base class does not expose. The sibling bases (search, genre bottom sheet, favorites) are moving to the same framework names, so this keeps them consistent.

The re-attach precondition stays as it is: attaching to a different activity than the cached context should still fail. Any subclass code that calls `A` or other short names on this class needs a look, as does anything importing the old factory type. A test should confirm three things. Views inflated through the fragment's inflater resolve the Hilt component. `onAttach` reaches the framework's attach logic and injects once. The default factory builds `@HiltViewModel` classes while falling back to the superclass factory for others.